The network constants holder in com.aliyun.tongyi.network is being renamed, and callers that still reference it by its old name will stop compiling. The voice chat activity needs to keep building and keep sending the same voice-chat websocket URL to the native module.

Today AbstractVoiceChatActivity imports com.aliyun.tongyi.network.DomainConst and reads DomainConst.BASE_VOICECHAT_WS when it fills paramJSONData with the token, url, mode and workspace. With the holder renamed to NetworkConst, that import no longer resolves. The Kotlin callers can keep their bodies untouched by importing NetworkConst with an alias of DomainConst. Java has no import aliasing, so this activity has to switch its import and its one usage to the new name directly.

I assume BASE_VOICECHAT_WS keeps its name on the renamed class. That still needs a quick check, and so does how it is exposed to Java, in case the class is Kotlin and the field needs a static accessor. Other Java files that use the old name probably need the same edit. A compile of the module is the main check. Beyond that, a test can pin that the "url" entry still carries the same websocket endpoint value as before.